The parameter of saveHeaderList in SelectHeaderFooterActivity is called `units`, but it holds the list of selected header or footer paths. The misleading name makes the method harder to read and maintain. It should describe what it actually holds, and behaviour must stay exactly as it is.

saveHeaderList takes a List<String> and a type string. It serializes the list to JSON with Gson and stores it in the HEADER_FOOTER SharedPreferences. The key is "headers" when type equals "H" ignoring case, and "footer" otherwise. It then calls commit() to write synchronously. The doc comment already says the list holds path strings, but the parameter is named `units`, probably a leftover from copied code. That name hides what is stored. I rename it to `paths` and update its single use in the gson.toJson call, which is all the rename needs.

This is a pure rename of a local parameter. The signature types stay the same, so callers are unaffected, and Java parameter names don't appear at call sites. No other file needs to change. The JSON output, the preference keys and the commit behaviour stay identical. There is no new behaviour to test. At most, an existing test that saving a list for "H" and for "F" round-trips under "headers" and "footer" should still pass.